When the photo editor is opened with where set to 0 and the guide popup is due, it forwards to the cutout editor. The source label and style are currently handed over in a DetailRecord, which is the wrong carrier for this hand-off. They should travel in the cutout editor's share-context object. Also, closing the editor should release the preview bitmap, stream spec and layer it was given, so stale state isn't carried into the next editing session.

Right now, when where == 0 and PopupManager.shouldShowGuide() is true, the static entry point builds a DetailRecord, puts from into totalLabel and style into style, and calls CutoutEditActivity.startCutout with request code 2. Otherwise it builds an Intent for PhotoEditActivity. I want the cutout path to build a ShareContext from app.display.hdr.device instead, setting from and shareContext, and to call CutoutEditActivity.launchEdit with the same context, path and 2. The comment above the branch has to say the style travels as the record's shareContext. The DetailRecord import probably stays, because other code in the class may still use it, and that needs a look. Whether launchEdit reads shareContext back the way startCutout read style depends on CutoutEditActivity, so I'll check that side.

On teardown the code calls Lifecycle.Companion.stop() and then EditCache.Companion.clear(). The state the editor actually hands over, the bitmap, streamSpec and layer, lives in PreviewState. So I'm adding a clear() there that nulls all three, calling PreviewState.INSTANCE.clear() in place of the EditCache call, and dropping the EditCache import. Any other callers of EditCache still need checking. A test should check two things. First, the guide-due, where-0 path launches the cutout editor with from and style carried in the share context. Second, after the editor is destroyed, PreviewState's bitmap, spec and layer are all null.